The home route's navigation helpers and click callbacks have ordinal names like navigateToFirstDestination and onFifthClick. These ordinals match neither the destinations nor the argument positions in OstoraHomeScreen, and the KDoc even warns about that mismatch. Anyone wiring or reviewing the home buttons has to look up each helper to learn which route it pushes, and a slip there silently sends a button to the wrong screen. The helpers and callbacks should be named after the screen they open, so that the call to OstoraHomeScreen reads plainly. Runtime behaviour must stay exactly as it is.

Right now the class has eight private helpers, each of which calls navController.navigate with one fixed route. None of them uses popUpTo, so Home stays underneath each pushed screen. Their names are ordinals. First pushes LiveTvRoute, Second HistoryRoute, Third PlaylistInfoRoute, Fourth SettingsRoute, Fifth MoviesRoute, Sixth SeriesRoute, Seventh SearchRoute and Eighth FavoritesRoute. In the composable body, each helper is wrapped in a remembered lambda inside its own replace group and keyed on composer.changedInstance(navController). The result goes into a local such as onFirstClick or onSixthClick, and those locals are passed positionally to OstoraHomeScreen.

That ordinal scheme is the problem. The comment above the call spells out the positional order: LiveTv, Movies, Series, Search, Favorites, History, PlaylistInfo, Settings, then finish. To check the wiring, though, a reader has to map each position to an ordinal and then each ordinal to a route. The call is currently onFirst, onFifth, onSixth, onSeventh, onEighth, onSecond, onThird, onFourth. It is correct, but only because the mapping lines up. Nothing in the names shows that it does. The KDoc admits this by warning that the ordinals do not match argument positions.

My plan is a pure rename. Each helper becomes navigateTo plus its route's screen: navigateToLiveTv, navigateToHistory, navigateToPlaylistInfo, navigateToSettings, navigateToMovies, navigateToSeries, navigateToSearch and navigateToFavorites. Each callback local becomes onLiveTvClick, onSeriesClick, onMoviesClick and so on. The ordinal-mismatch sentence in the KDoc then serves no purpose and goes, and the back-stack note stays. One alternative the code suggests is renumbering the ordinals to match argument order. That would still force readers to count. Another is reordering the remember blocks. Their order only decides which replace group key goes with which lambda, and it would not fix readability. I will not move the blocks or touch the group keys, because the comment says reordering them is harmless but I gain nothing from it.

The edge case that matters is the positional call. After the rename, the argument list has to read onLiveTvClick, onMoviesClick, onSeriesClick, onSearchClick, onFavoritesClick, onHistoryClick, onPlaylistInfoClick, onSettingsClick, onFinish, homeViewModel. That matches the documented order, so every button keeps its current route. I have to check each lambda body carefully. For example, the block that currently calls navigateToSixthDestination must become navigateToSeries, not navigateToMovies, even though it sits second in the source. Getting one of these wrong would compile fine and quietly swap two destinations.

The helpers are private and the locals are local, so nothing outside the class should need updating. It is still worth a quick search to confirm nothing else refers to the old names. The onFinish block, keyed on context, and the trace calls stay untouched.

A test should pin down the wiring, not the names. Using a test NavHostController, it should invoke each callback passed to OstoraHomeScreen and assert that the current destination becomes the expected route. It should also check that Home remains on the back stack, so popBackStack returns to it. Covering all eight buttons would catch any swapped argument now or later.